The player card and the HUD preview card pass a rounded-corner value into their card/surface composables, but the local holding it is typed as a dimension (`Dp`), not a shape. That mismatch probably keeps the card code from type-checking, and it misdescribes what the value is. Both call sites should hold and pass a proper shape, so the cards build and render with their rounded corners.

In `PlayerCardLambda` the content tints a green base colour from `percentState` and then builds the card through `IconComposable.composeIcon`. Its second argument comes from `DpValues.dp(10)` and is stored in a local typed `Dp`. Nothing else is done with that value except passing it on, and that parameter slot is where a card's outline shape goes. So the problem is the declared type. The value is really a shape, probably a rounded-corner shape made from the given number, and calling it `Dp` is wrong. `HudPreviewContent` has the same pattern with `DpValues.of(16)` feeding `CardComposables.cardSurface`.

The smallest fix is to declare the local as `androidx.compose.ui.graphics.Shape`, add that import, and pass it through unchanged. I'm not wrapping a `Dp` into a shape at the call site, because the helper already produces the value the callee wants. The 10 and 16 arguments, the tint, the content lambdas, the keys and the flag integers all stay as they are. I still need to check the helpers' return types and any other callers of them. A test should confirm that both cards compose and keep their rounded corners and tint.